ScreenPredicate's invoke method is hard to follow. Its parameter is called obj, the kind field is first copied into a throwaway local i before the switch, and the class comment talks about casting "obj". A reader has to trace these placeholders to see what is being tested. The method should read clearly: the argument named for what it is, the switch reading kind directly, and the doc comment matching. Behaviour must not change at all.

Today invoke(Object obj) copies this.kind into a local i and switches on it. Kind 0 and the default branch cast obj to FragmentWrapper. They return true when the fragment is not in stackState.dismissedScreens and the activity state from l0() is not INACTIVE. Kind 1 casts obj to StackChild and returns true when the child is missing from screens or is in dismissedScreens. The logic is fine. The only problem is the names. "obj" says nothing, and "i" is an extra hop that hides the fact that the switch is on kind. The same cleanup is happening in neighbouring classes, where obj becomes argument, continuation, result or resumeResult and o becomes receiver, so this one should follow suit.

I'm naming the parameter candidate, because every branch tests whether the thing passed in qualifies. It can be a fragment or a stack child depending on kind, so a type-specific name would be wrong for some branches. I'm dropping the i local and switching on this.kind directly. Nothing in the method reassigns kind, so reading it once in the switch behaves the same. The class doc comment mentions obj by name, so it must say candidate now. I'm leaving the existing inline comments on kinds 0, 1 and default alone because they stay accurate.

Renaming a parameter doesn't affect callers, since Function1.invoke is called by position. A test should fix the return values as they are now. For kind 0 and the default kind, it should cover a dismissed fragment, an INACTIVE fragment, and one that is neither. For kind 1, it should cover a child that is absent, one present and dismissed, and one present and not dismissed.